Robolectric tests share static ad state across runs. Only the rewarded-ad flag is reset before each test, so native full-screen, interstitial, main native and status native ads loaded in one test can leak into the next. Each test should begin with no ad of any kind loaded, as a fresh process would.

AppTestBase's freshProcessState, run before every test, clears the VpnDownloader listener and sets RewardedAdManager.loaded to false. Its comment says the aim is to look like a new process. But NativeFullAdManager, InterstitialAdManager, MainNativeAdManager and StatusNativeAdManager each hold their loaded ads in a static field: nativeFullAds, interstitialAds, mainNativeAds and statusNativeAds. These are never cleared. Robolectric probably reuses the same classloader across tests in a run, so an ad one test loads is still there in the next. That can change which screen or branch a later test takes, and the result then depends on test order.

The simplest fix follows the existing rewarded-ad reset: set each of those four fields to null in the same @Before method. Null is what they probably hold at class load. I should check that each field is reachable from the test package and that nothing reads them expecting a non-null default. The comment should then say no ad is loaded, not just no rewarded ad. A check worth having is a test that runs after another has loaded ads and expects the no-ad path.